The notice creation screen's time picker shows the chosen time wrongly. It prints the 24-hour value with an AM/PM suffix, so 14:05 appears as "14:05PM" and midnight as "00:05AM". The time should read on a proper 12-hour clock, such as "02:05PM" or "12:05AM", so notices show sensible times.

Right now onTimeSet in Notice_Create gets hourOfDay as 0–23. It picks amPm by checking hourOfDay >= 12, then formats hourOfDay unchanged with "%02d:%02d" and appends the suffix. So the suffix is right, but the hour stays in 24-hour form. The dialog is already built with false for the 24-hour flag, so the picker itself is in 12-hour mode. Only the text written back to Time is wrong.

The fix is to map the hour before formatting. hourOfDay % 12 handles 1–11 and 13–23, and when the result is 0 it should show 12. That covers both midnight (0 → 12AM) and noon (12 → 12PM). I keep the amPm check on the raw hourOfDay, because it already decides the suffix correctly. Converting with a date formatter would also work, but a small inline mapping fits the existing String.format call. I also update the comment to describe the new output. Tests should pin down 0:05 → "12:05AM", 12:00 → "12:00PM", 14:05 → "02:05PM" and 11:59 → "11:59AM". Anything that parses this text back later probably needs a look too.